In the group settings screen, the parameter of `updateGroupNotice` and the locals in `onActivityResult` that carry the edited group name and notice have cryptic one- or two-letter names (`n`, `nn`). They should have descriptive names so the result-handling code is easier to read and maintain.

Right now `updateGroupNotice(String n)` puts `n` under the "notice" key along with `groupId` and calls `mPresenter.requestGroupInfo`. In `onActivityResult`, when `resultCode` is `RESULT_OK`, the `REQUEST_EDIT_NAME` branch reads `EXTRA_NAME` into `nn` and passes it to `updateGroupName`. The `REQUEST_EDIT_NOTICE` branch reads `EXTRA_NOTICE` into `n` and passes it to `updateGroupNotice`. Both branches then call `refreshData`. The names `n` and `nn` say nothing about what they hold, and `nn` next to `n` invites mixing up name and notice.

I'll rename these to `notice` and `name`, matching the extras they come from and the "notice" map key. This is a pure local rename, so behavior, call order and the request parameters stay identical, and no callers need to change. There is no new logic to test, so a compile check plus the existing flows for editing the group name and notice are enough.